The DOWNLOADS fixture table, with the issue's ID, SW_NAME, PRICE and RELEASED columns and three sample rows, is built by near-identical setup code in more than one test class. Copies like this drift apart over time. I want a single definition that every test needing the table can reuse.

Right now SelectWizardTest's setup opens an in-memory H2 connection. Inside one Statement block it drops ORDERS, then drops DOWNLOADS, creates it and inserts three rows. RecordFormsTest repeats the DOWNLOADS part word for word against its own database, recordforms. If either copy changes its column types or rows, the two tests silently stop describing the same table.

My plan is to split the DOWNLOADS part into a package-visible static helper on SelectWizardTest. It takes a Connection and opens its own Statement. SelectWizardTest's setup keeps the ORDERS drop in its own statement and then calls the helper. RecordFormsTest calls the same helper with its own connection. I pass the connection in rather than keeping a shared one, because each class uses a separate named in-memory database. The helper drops the table first, so it starts clean even with DB_CLOSE_DELAY=-1 keeping the database alive. Other tests that build DOWNLOADS probably should switch to the helper too; that still needs a look. The existing tests already pin the row contents, so they should pass unchanged.